The MPEG compression screen still reads the old video settings. Its segment length, size cap, segment-controls visibility and the flag that makes MP4 sources be copied instead of re-encoded all come from older AppConfig fields. The server config now supplies video limits (maximum seconds, maximum longer side in pixels, whether the quality controls show), and the compressor should follow those values. Otherwise server-side changes to video limits never reach compression. The existing behaviour must stay the same: MP4 files are copied untouched, longer clips are segmented, and oversized frames are scaled down.

Today MpegCompressActivity uses four older settings. When the source is MP4 and binaryPromptShown is false, it sets the flag to true and saves preferences. Later, if that flag is true, it copies the MP4 straight to outputPath and does not run ffmpeg. segmentSecs sets the segment length: when it is less than sourceSecs, startSec becomes that value. maxVideoSize caps the larger of width and height, and the other side is scaled to keep the aspect ratio. segmentControlsVisible switches segmentControlGroup between VISIBLE and INVISIBLE.

AppConfig in app.core now holds server-driven video fields. Its comment calls videoMaxWidth the longer side in pixels (default 640) and videoMaxSecs a duration limit (default 60). videoQualityEnabled defaults to false. So I map segmentSecs to videoMaxSecs, maxVideoSize to videoMaxWidth, and segmentControlsVisible to videoQualityEnabled. The scaling code divides by the limit on both axes, so a single "longer side" value matches it exactly, despite the name "width". For the MP4 flag I use videoFfmpegSupported. It reads the opposite way, so I invert both places: when the source is MP4 and ffmpeg is marked supported, I clear the flag and save, and the copy-only branch runs when it is not supported. That keeps today's behaviour of copying MP4s without re-encoding. I invert the flag instead of adding a new negative one, because a negatively named flag would just duplicate the server field.

FfmpegHelper gives an unknown duration as a value one above the limit, so such clips are always treated as longer than a segment. It has to use videoMaxSecs as well, or an unknown duration might not exceed segSecs and segmenting would be skipped. Many other classes are switching their import from core.AppConfig to app.core.AppConfig. This activity's import probably needs the same change, and I still need to check that. Any remaining reads of the old field names elsewhere need a search too.

A test should pin down several things. For MP4 sources, videoFfmpegSupported ends up false and the output is a byte copy. A clip longer than videoMaxSecs gets startSec equal to videoMaxSecs. An unknown duration also triggers segmenting. A landscape frame larger than videoMaxWidth scales to width videoMaxWidth, with the height in proportion, and a portrait frame does the reverse. The segment radio group is visible only when videoQualityEnabled is true.